The event task list has two problems. Its 30-second countdown refresh keeps rebinding rows forever, even after the list stops using the adapter or the screen is closed. When a task row is recycled, it can also still show the previous task's professional photo, get a late photo load, or respond to the old tap. The refresh should stop once nobody shows the list, and recycled rows should show only their own task.

Today the constructor posts a Runnable on a plain Handler. Every run, it calls updateRemaining() and reposts itself, so it keeps firing as long as the looper lives. That holds the adapter and its context alive after the screen is gone, and it keeps rebinding unseen rows. I'll add a check at the top of run(). If the adapter has no observers (no RecyclerView attached) or the Activity is destroyed, it returns without reposting, so the loop ends by itself. I prefer this to keeping the handler and removing callbacks from a lifecycle hook, because the adapter has no such hook here. This assumes context is always an Activity, which probably needs a check at the call sites.

In the task-binding branch, I'll cancel any pending Picasso request on professionalPictureView and clear its click listener and clickable flag before the task's professional sets them again. The sibling adapters do the same reset. A test should check that the loop stops after detach, and that a rebound row without a professional has no tap and no late image.